On the album detail screen, the play count shows the share count instead of the real number of plays. This happens both for a playlist song and for an album. Removing or swiping a song in the list opens the song options menu when it should change the song's like state. Both should do what their labels say.

Today the header code fills playCountView with formatCount of shareCount, in the playlistSong branch and in the album branch alike. That is a copy-paste slip: the share count appears twice and the play count never appears. The fix is to read playCount in each branch. The share and like views are already correct and stay as they are. A test should set distinct share, like and play values on both a playlist song and an album, then check that each view shows its own formatted number.

onSongRemove currently calls the three-argument AppActions.showSongOptions overload with a null listener. That overload is going away, so this is the right moment to send the callback to AppActions.toggleLike, which is what the action should do. Other callers of the removed overload probably need a look. A test should check that onSongRemove toggles the song's like state and no longer opens the options dialog.